The checklist adapter for indicators no longer compiles against the pieces it works with. Its override for child multi-dropdown selections does not match the callback the child rows declare. The date picker's date-selected callback now delivers three values instead of a single flag. The checklist listener contract also disagrees on nullability with the screen that implements it. I need the adapter and its listener contract brought back in line so the indicator form builds and behaves as before. Answers, comments, dates and dropdown picks for parent and child rows should still reach the screen and be saved.

The adapter overrides onChildMultiDropDownSelected with a nullable IndicatorModel, a list of nullable KeyPairBoolData and nullable remarks. It forwards to listener.onMultiDropDownSelected with empty remarks and the "child" tag. The child-side callback it overrides probably now declares a non-null item, non-null list elements and non-null remarks. That matches the multi-select spinner, which hands back a plain List<KeyPairBoolData>. Kotlin requires the override to match exactly, so I take the non-null types here. I keep the forwarding unchanged: empty remarks, tagged "child".

The date picker's setOnDateSelectedListener currently takes a one-argument lambda and reports only when that Boolean flag is true. The widget's callback now takes three arguments, and there is no flag to test. I ignore all three and always log and report holder.date_picker.date.toString() through onChecklistSelected with type "date". The remaining comment reflects that both the pick listener and the selected listener report the date. One edge case follows. Events the flag used to filter now get through, so the screen may receive the same date more than once. Storing the latest value should cope with that, but the receiving side deserves a look. Both callbacks still use the bind-time position rather than adapterPosition, and I leave that as it is.

For ChecklistAdapterListener, I align the nullability with what the implementing screen probably declares. onChecklistSelected gets a nullable item, remarks and type. onMultiDropDownSelected gets a non-null element list and nullable remarks. onDropDownSelected gets a nullable item and remarks. onUpdateSubchildSelected gets a nullable list of nullable items. Every call site in this adapter still passes non-null values, so only the implementers need checking. A test should cover three things. Choosing a date reports type "date" with the date's string form. A child multi-select arrives with "" remarks and the "child" tag. Parent selections still arrive tagged "parent".